Three tests in VideoEditorJobsTest (exportSavesTheEditedVideo, stopFromTheNotification and mainScreenReattachesToTheRunningExport) all need the same starting point: an export that has been started from the editor and is paused part-way. Each test builds that state with its own copy of the same six or seven lines, and one copy does the steps in a different order from the other two. This makes the tests harder to read and easy to let drift apart. The three tests should reach the paused export in one shared, documented way, and their behaviour and assertions should stay as they are.

Each of the three tests currently does the same setup. It calls DeviceMedia.installCodecs, sets DeviceMedia.hold to a new CountDownLatch(1), opens the editor, waits for the editor's player to reach Player.STATE_READY, and calls startExport(editor). It then waits until DeviceMedia.decoded is above 5 and ExportVideoService.exporting is true. Only after that do the tests do their own work: checking the notification and saving screen, sending the notification's stop action, or finishing the saving screen and opening MainActivity to check that it reattaches to the running export.

The repetition is the main issue, but there is also a small difference. In mainScreenReattachesToTheRunningExport, the SaveVideoActivity is finished before the wait on decoded frames instead of after it. I don't think the order matters much. The export is probably run by ExportVideoService, so it should keep decoding until the latch holds it whether or not the activity is still open. Still, it means the three tests don't reach their starting state in quite the same way, and a reader has to ask whether that difference is deliberate.

I'll move the whole sequence, including the wait, into a static helper next to findFirst. It will return the same Object[] that startExport returns, so the tests can keep using export[0] as the SaveVideoActivity and export[1] as the ExportVideoService. I'm keeping the array instead of adding a small holder type so that each test's body stays as it is. I'll add a short Javadoc saying the export is held once it has decoded past frame 5, until DeviceMedia.hold opens, because that is the condition the tests depend on. Putting the wait inside the helper means every test starts at the same point. For the reattach test, that moves the finish call to after the wait, which should be harmless since the export is held by the latch either way. The @Config shadows on each test stay the same, because the helper relies on those shadows being installed.

In other parts of the code, StartActivity changes so that it returns early when there is a saved bundle, instead of placing HomeFragment inside an if block. That change is separate from these tests and nothing here depends on it.

Since this only reorganises test code, the existing assertions are enough to check it. All three tests should still pass. exportSavesTheEditedVideo should still see ViewUtils.isVideoSaving() as true and find a non-null export notification while the export is held. stopFromTheNotification should still reach the service through the notification's first action. The reattach test should still wait until the ProgressBar shows 100. If the reattach test became flaky because the activity now finishes later, that would suggest the order does matter, and I would need to look into it again.